The product selection code misleads anyone who reads it. In RegisterSponsorDetails, each parsed product is held in a variable called `status`. In the selection list adapter, the product name, description and image path are read through `PinDetails` accessors named `getPname`, `getPin` and `getSerial`. The view holder calls the PV and description labels `valueText` and `amountText`. None of these names says what the data is, which makes the code easy to misread and risky to edit. The names should match the product fields they carry, and behaviour should stay exactly the same.

Right now RegisterSponsorDetails parses each entry of the `PRDINFO` array into a `PinDetails` that it calls `status`, then adds it to `products`. When `selectedIndex` is 0, it reads the first product back through another variable named `status`. The model already has proper setters such as `setProductName`, `setDescription` and `setImagePath`. The adapter, though, reads these values through `getPname`, `getPin` and `getSerial`, which only alias `productName`, `description` and `imagePath`. A comment was needed just to explain that mapping, which shows the names are the problem.

I will rename the local variables in this activity to `product`. In `PinDetails` I will add `getDescription` and `getImagePath` next to their setters and drop the three aliases. `SelectTypeAdapter` will switch to `getProductName`, `getDescription` and `getImagePath`. I will also rename the holder fields in `SelectionViewHolder` to `pvText` and `descriptionText`. I could keep the aliases as deprecated wrappers, but they would only keep the confusing names alive. Removing them makes the compiler flag any caller I miss.

The values read and the order of the assignments stay the same, so nothing should change at runtime. The risk is some other caller of `getPname`, `getPin` or `getSerial`. I still need to search the project for those before removing them. A test should check that the adapter still shows name, "PV" text, description and the image URL built from `imagePath`. It should also check that index 0 still fills `productName`, `productPv`, `productId`, `productMrp` and `productCategory` from the first product.